The update-check and launch code is full of misspelled identifiers. Examples are the static self-reference `_slef` on both the update activity and the start activity, a method named `yesOrNoUpdataApk`, fields `DirSoureFile` and `savePAth`, a local `serveJson`, and, in the game activity, `m_hanlder`, `statudcode`, `ordereId` and `ucSdkDestoryFloatButton`. They make the code harder to read and search, and they invite further typos when people copy them. Every one should be spelled correctly. Behavior must not change, and every class and test that refers to these names must keep compiling and passing.

Right now `UpdateApk` keeps itself in a static field `_slef`. It assigns the field in `onCreate` and uses it to call `setContentView`, `alertNetWorkError` and `finish` from the handler and timer tasks. `finishMain` checks and finishes `Start._slef`, so `Start` has the same typo. The timer task in the resume path sets `message.arg1` from `yesOrNoUpdataApk()`. The download path stores its directory in `savePAth`. The version lookup stores the source directory in `DirSoureFile`, and the JSON parsing reads fields out of a local called `serveJson`. None of these spellings does anything. They are simply wrong, and that is the whole problem.

The fix is a pure rename. `_self` is the spelling the project already uses, since `Dzxiyou` has a `_self` of its own. So `UpdateApk._slef` and `Start._slef` both become `_self`, and the others become `yesOrNoUpdateApk`, `DirSourceFile`, `savePath` and `serverJson`. I'm keeping `serverjsonstr` as it is. It isn't misspelled, and the test reads it directly. Renaming its casing would touch more code than the task asks for.

The static fields are the risky ones, because other classes reach into them. `Dzxiyou` reads `UpdateApk._slef` in its static initializer to find the `.so` file. It also reads it again in `onCreate` to pass `serverjsonstr` to `JniHelper.UpdateServerJson`. `DzxiyouTest` reads `UpdateApk._slef.serverjsonstr` as well. All of these have to switch to `_self` at the same time, or the build breaks. While I'm in `Dzxiyou`, I'll fix its own typos too. That means `m_hanlder` and its one use in a timer task, `statudcode` and `ordereId` in the pay callback, and `ucSdkDestoryFloatButton` with its declaration and both call sites. Other code may still use the old names, and `m_hanlder` is public. I still need to grep the whole project, including the JNI or native side, in case anything looks these members up by string. Reflection or JNI lookups by name would not fail at compile time, so those are the cases to worry about.

I looked at a few alternatives. Keeping deprecated aliases such as a second static `_slef` would mean two fields that could drift apart. That only makes sense if outside code depends on them, and an app like this has no such consumers. Adding a proper accessor instead of a public static field would be a nicer design. It would also change structure and behavior, and that isn't the goal here.

There are some edge cases. `yesOrNoUpdataApk` and `ucSdkDestoryFloatButton` are private, so only their call sites in the same file need updating. Both classes still use `_self` from timer threads, which they already did with `_slef`. Nothing about threading changes. The rename also leaves the logic of `finishMain` intact: it still calls `finish()`, finishes `Start` if it exists and isn't finishing, and then calls `System.exit(0)`.

For testing, the existing `DzxiyouTest` is the right check. It asserts that `Dzxiyou._self` is the game instance. It reads the server JSON string through `UpdateApk._self`, checks that its `isversion` matches the host app version, and verifies that `UpdateServerJson(...)` was called with that string and that a float button was created. If that test compiles and passes after the rename, the static wiring between the activities still works. A clean build of the whole project will catch any references I missed.